There is no test showing that the car's media center can control playback. When the Android Automotive media center (package com.android.car.media) pauses through the platform session, the page should get a pause request with the car's package name and flagged as an automotive controller. It should also show up among the connected controllers, so car integration stays working.

The test class already drives the session through a MediaController and checks what reaches the page through awaitToPage and decode. It also has a test where a controller from another package is refused, built by wrapping the app context in a ContextWrapper that overrides getPackageName. What it does not cover is the allowed outside controller that matters most on cars: the system media center, connecting through the legacy compat token. I probably need this to stay covered because an allow-list or package check could easily reject it too, and nothing would notice.

I reuse the same ContextWrapper trick with "com.android.car.media" and build a MediaControllerCompat on getSessionCompatToken(). First the session has to be playing: I play through the normal controller, answer the request with playingState, then clear toPage so the next request I read is the car's. The test then pins down several things. The pause reaches the page as HandleSetPlayWhenReadyRequest with playWhenReady false. The controller info carries the car's package name and getIsAutomotiveController true. getConnectedControllers lists that package. Whether the production code already sets the automotive flag still needs a look.